In `initTabIndicator`, the local list of tab titles is called `mTabName`. The `m` prefix normally marks a member field, so the name misleads anyone reading the method, and the singular noun hides that it holds several titles. Give it a plain local-variable name that says it is a list of names. Tab behaviour must not change.

Right now `initTabIndicator` builds a final `ArrayList` named `mTabName`, adds the three titles 择校攻略, 招生路演 and 小白财经, and the anonymous `CommonNavigatorAdapter` reads it twice. `getCount` returns its size, and `getTitleView` fetches the title by index. Because of the `m` prefix, a reader would look for a field that does not exist, and the singular noun hides that the list holds several titles. Other classes use the same misleading prefix on locals such as `mHolder` and `mMajors`, so I am fixing this one in step with those.

I am renaming it to `tabNames` and updating both reads inside the adapter. The variable has to stay `final` because the anonymous class captures it, so that modifier and the comment explaining it stay. This is only a rename. Tab count, title text, text size and colours all stay as they are, and no code outside the method reads this name. No test needs new assertions. A build plus a quick check that the three tabs still show in the same order is enough.